The Koin mapper factories import ParametersHolder under the single-letter alias "a". Signatures like (Scope, a) -> Mapper<…> are cryptic, and readers have to look back at the imports to see what the second parameter is. The factories should use the real type name so their Koin definition signatures are plain to read.

NielsenMapperFactory is an object implementing a function type over Scope and a second parameter, returning a fresh NielsenMapper. That second parameter's type is written as "a", which is only an import alias for org.koin.core.parameter.ParametersHolder. The alias gains nothing. It obscures both the supertype and the params argument of invoke, and the same pattern appears in the sibling factories: NielsenDomainMapperFactory, ProfileMapperFactory2, SiteMapperProvider, OlofMapperFactory, ComScoreMapperFactory, TermsOfUseMapperProvider, SearchMapperProvider, TaxonomyMapperProvider and others. Why the alias was chosen is unclear.

I'm dropping the alias and writing ParametersHolder directly in the supertype and the invoke signature of each factory. I'm leaving alone their shape, which mixes (Scope, X) -> … and Function2<…> and uses both params and parameters as names. Those are the same type, so unifying them would only add churn. Behaviour stays identical, since each invoke still returns a new mapper and ignores its arguments. A successful compile of the module is probably enough. Any existing tests that resolve these mappers through Koin should keep passing unchanged.